The shared OAuth login actions used by the login and create-account screens no longer fit the rest of the auth flow. They still expect the old loading-result and account-response types, an analytics logger and events from loose packages, and older login-state names, while the user repository, the view models and the analytics events have moved to the project's own modules. The shared code should work with those modules again. A login that is still in progress should show as loading, not as a failed login that logs a failure event.

Right now the shared login actions call the user repo's credential and Google login functions and map each emitted LoadingResult<AccountResponse> to a LoginState. The mapping is a `when`. Success fetches user values from the identity repo, logs a LoginSuccessEvent with the user id and builds an OAuthLoginResultSuccess carrying the whole account. isError becomes OAuthLoginResultError with the error message. Two SSO cases become SsoError. Everything else falls through to OAuthLoginResultFailure. The Google path also tracks a started event on every emission and a completed event when the mapping succeeds.

The need comes from its neighbours moving. The repo functions are now credentialOAuthLogin and googleOAuthLogin. They emit LRE<UserEntity>, which exposes hasResult, hasException, hasLoadingState and hasError as properties, plus result, exception, isLoading and error, instead of the old isSuccess()/data() calls. The analytics logger and the auth-flow events now live under io.mitavik.analytics and io.mitavik.authflow.analytics, and the logger's call is log rather than track. LoginState has also been reshaped for the create-account screen. Its success case carries an Int accountId, the token type and a Triple of booleans for the email-verification decision, and the generic error case is ShowError(error). The email-in-use constant on UserRepo is now EmailAddressInUse. So I am porting this file onto those types rather than keeping adapters to the old ones. The view models already speak the new LoginState, and a translation layer would just hide two parallel models.

There is one real behaviour gap in the old branch order. Anything that was neither success, isError, nor one of the SSO errors ended up in the failure branch. That probably includes in-progress results, which would surface as an error and log a LoginFailureEvent while the request is still running. LRE has an explicit loading state, so I add a hasLoadingState branch that yields LoginState.Loading(isLoading). It sits after hasResult and hasException and before the hasError checks, so loading never reaches the failure logging. The doc comment has to say this: error outcomes log a failure event, but loading and exceptions do not.

On edge cases, exception.message can be null, and OAuthLoginResultError takes a nullable message, so that is fine. The success state now gets result.userId instead of the whole entity. I need userId on UserEntity to be an Int, or to convert it, and I should check that. The value from fetchUserValues goes in as the Triple, so its return type needs confirming too. The Google started event still fires per emission, including loading emissions, and the comment describing that stays as it is. The completed event now checks for LoginState.Success.

Other code has to follow. The create-account view model already reads loginState.tokenType and accountId and logs through logAccountCreated. Any other consumer that matched on OAuthLoginResultSuccess or OAuthLoginResultFailure, probably the login view model and the fragments, needs a look for the new names and the new Loading case in exhaustive `when`s.

A test should pin down the mapping from each repo emission to LoginState and to the logged events. A result gives Success with the user id and the right token type, plus one LoginSuccessEvent. An exception gives OAuthLoginResultError with the message and no failure event. Loading gives Loading with no failure event. SSO-104 and EmailAddressInUse give SsoError with a LoginFailureEvent. Any other error gives ShowError with a LoginFailureEvent. For Google, the completed event should fire only on Success. The login test is already being reworked to build a real UserRepo against the mock server, which fits this.